If the user leaves the sign-up language step before the language-code request returns, the fragment's Retrofit callback still runs against a detached fragment. That can crash the app or touch a dead UI. Late responses should be ignored quietly once the screen is gone.

In CreateAccountStep02Fragment, the requestCodeLang call passes an anonymous Callback<LangResult>. Retrofit runs its success and failure methods whenever the network reply arrives, whether or not the fragment is still attached. After the log lines, these callbacks probably use getActivity(), resources or views. Once the fragment is detached, getActivity() can return null and getString throws, so a user who navigates away mid-request can crash the app. The other fragments doing network work (auth, forgot password, account creation steps) have the same flaw and need the same fix.

I'd rather check isAdded() at the top of both success and failure than cancel the request in onDestroyView. Retrofit 1's callback API gives no simple handle for cancelling a request, and an early return is small and consistent across fragments. It means a late response is dropped completely, logging included. That's acceptable here, but if any shared state such as a progress dialog is set before the call, I still need to check whether skipping the callback leaves it open. A test should detach the fragment before the mocked response arrives and assert that no crash happens and no UI update runs.